The observer callbacks use an unclear helper class, N6.u_2, with one-letter methods (j, m, n, Q) for their null checks. Readers cannot tell what each call asserts. These checks should go through the standard Kotlin intrinsics, so their intent is obvious from the name. Behaviour on null must stay the same.

In this callback, progress updates call N6.u_2.j on the Boolean before showProgress. The response-message branch calls N6.u_2.m on the binding root with "getRoot(...)", then N6.u_2.j on the message. Since message is null when the response is null, a null response ends in a failure rather than an empty message. The comments spell out these semantics, but the helper names do not. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull in place of j, and checkNotNullExpressionValue in place of m, keeping the same "getRoot(...)" label. In the sibling observers, n becomes checkNotNullParameter and Q becomes throwUninitializedPropertyAccessException. I am not dropping the checks or turning them into Objects.requireNonNull, because the null-failure behaviour is intentional and the existing comments rely on it.

Each affected file needs the Intrinsics import. Other callers of N6.u_2 probably exist and still need a look. A test should confirm that a null flag or null response still fails, and that non-null values still reach showProgress and showMessage unchanged.